When the inventory screen is left, or its filters or refresh key change while a load is still in flight, the cancelled load is reported to the user as a "加载失败" style error. Only real load failures should produce an error message. A normal cancellation should leave the screen quiet.

In InventoryScreen, the LaunchedEffect keyed on refreshKey and filters wraps the IO call to loadMaterials in runCatching. On failure it writes the throwable's message into error.value. runCatching catches every Throwable, and that includes the CancellationException Compose throws when it restarts the effect because a key changed or when the composable leaves. So a routine cancellation turns into an error message, and it is written from a coroutine that is already being torn down.

I want the smallest fix, the one the code already points toward. I will keep runCatching and skip the error write when the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation. Rewriting this as try/catch would work too, but the other screens use the same runCatching pattern. MessageScreen and AdminScreen get the same guard, so all three stay consistent. The factories effect uses getOrDefault, which never writes an error, so it probably does not need the guard. A test should change filters in quick succession and check that no "加载失败" appears.